When two callers ask for a big-file REST adapter with different base URLs at about the same time, one can get an adapter for the other's URL, because the result comes from a shared field that the other call can overwrite. Each caller should always get the adapter built for the base URL it passed in, so big-file requests go to the right host.

Today initBigFileRestAdapterIfNeed builds an adapter for baseUrl and stores it in customBigFileRestAdapter. It then returns that field by reading it again. getBigFileRestAdapter calls the init method, ignores what it returns, and also reads the field. Both reads come after the write, so another thread calling with a different baseUrl can replace the field in between. The first caller then gets an adapter pointing at the wrong endpoint. The method comment even says the last baseUrl wins for every caller.

My fix is to hold the new adapter in a local variable, still assign it to the field so anything reading the field keeps working, and return the local. getBigFileRestAdapter then just returns what the init method gives back. I'm not adding synchronization, because each caller only needs its own adapter; which adapter ends up in the shared field can still be last-writer-wins. Who else reads customBigFileRestAdapter still needs a look. A test should call with two different base URLs and check that each returned adapter targets its own URL.